The user detail screen breaks when its data isn't available. If no users list has been loaded, or the business can't be read, the screen stays stuck on its loading overlay with no message. It should show the usual network error and clear the loading state, matching how the rest of the users screens report failures.

In `UserDetailPresenter.loadUserDetail`, the result of `getLastUsers().await()` is cast straight to `BusinessUsersResult`. When nothing has been loaded, or the result is something else, the cast throws inside the `GlobalScope` coroutine. The coroutine then dies silently. Roles are never requested, and the view is never told anything, so the loading overlay probably stays up. `reloadUserDetail` has the same weakness around `getBusinessAsync().await().id`.

I'll wrap each of these awaits in a try/catch. On failure it posts `view.showError(null)` on `Dispatchers.Main` and returns from the launch. That keeps the happy path unchanged and reuses the error path the view already has. The other presenters (`UsersPresenter`, `UserAddPresenter`) get the same pattern so behaviour stays consistent. I still need to check that `showError` on the detail view hides the loading layout. A test should open the detail screen for a user with no users list loaded and assert two things: the network error message appears, and the loading layout ends up `GONE`.